The keyword list rows and the video title list rows are styled entirely in Java, with hard-coded padding and text size. They are also subtly inconsistent with each other. Their look should come from a shared layout resource, so row styling is consistent across both lists and can be tuned without touching adapter code.

Right now KeywordAdapter.getView builds a bare TextView from the stored Context when convertView is null. It assigns R.id.tv_title, pads it 20/10/20/10 and sets text size 24. VideoListAdapter does almost the same but with 20 padding on all sides, so the two lists already drift apart. Styling in code also ignores focus/selector drawables, which matter on a TV UI. I'll have both adapters inflate a shared item_listview_title layout instead. Each constructor will keep a LayoutInflater from LayoutInflater.from(context) in place of the Context.

In KeywordAdapter the inflated root is cast straight to TextView, so that layout's root has to be a TextView. VideoListAdapter instead looks it up via findViewById(R.id.tv_title). For both to work, the root should probably be a TextView carrying id tv_title. I'm inflating with a null parent, so root layout params are dropped; worth checking that row sizing still looks right. Recycled views keep working because convertView is reused as before. A check should confirm rows render with the layout's padding and text size and that scrolling recycles without class-cast errors.